The tree multi-select base class keys its selected-item map by a non-null String, so selected nodes without a parent key (probably top-level nodes) cannot be recorded cleanly. I want those nodes grouped like any others, and the entity-type check should accept only real, non-null data.

In TreeMultipleShelfVmBox, mSelectListMap maps a String to the list of selected T items. I think the key is a node's parent identifier. If so, a root node whose parent key is null has no valid key. The callers then have to invent a placeholder or add their own null handling. The simpler fix is to make the key type String?, so null works as the group key for parentless nodes.

Going the other way, I narrow the abstract checkTreeEntityType(data) from Any? to Any. A null value can never pass a type check, so it makes more sense to filter out null before the call. Every subclass override has to change its signature to match. I still need to check that every call site passes a non-null value. I should also read every place that reads mSelectListMap, to confirm the null key is handled. A test should select a parentless node and a child node, then check that both groups can be read back and notifySelectChange reports them.